After showPin, the outcome of the PIN screen never shows up in operationState. The controller moves to WaitingForConsumption and passes the value on only when onEvent happens to be an OnPinCollected with a non-null onPinChange. A failure, or a payment type with no PIN screen, is never reported as an Error state. Callers watching operationState need each showPin to end in a Success carrying the value or an Error, still held until onPinResultConsumed.

Today showPin returns early unless the state is Idle, then launches in the given scope. The coroutine calls pinScreenFactory.createPinScreenConfig with the layout provider, config and paymentType, invokes the returned function, and sets WaitingForConsumption if the state is not already that. The value reaches the caller only through a cast of config.onEvent to OnPinCollected. No path turns a missing screen or a failed result into an Error state. ShowPinCoroutine already holds the flow I want: a null screen from getPinScreen becomes an Error wrapping ShowPinHelperError with an IllegalArgumentException, and the result becomes Success or Error. But it reads controller.pinScreenProvider and controller.pinState, and neither exists on the controller.

I could grow the inline block with more branches, but that would duplicate ShowPinCoroutine. Instead I delegate: launch, then ShowPinCoroutine(this@PinDisplayController, paymentType, config).run(). Because it runs inside the launched coroutine, cancelling the scope still stops it before any result is delivered. To let it reach the controller's members, I change layoutConfigProvider, pinScreenFactory and operationStateFlow from private to internal. I point ShowPinCoroutine at pinScreenFactory and operationStateFlow, and make the class internal so it matches that visibility. The logger.methodCall call now passes method instead of methodName. I still need to check that the Logger signature really uses that name.

Edge cases: a second showPin while a result waits is still dropped by the Idle guard. Whether onPinChange is still invoked anywhere after this needs checking, because callers relying on it would stop hearing about the result. Tests should pin down that a valid type reaches Success with the value, a null screen reaches Error with no layout requested, failures reach Error, the state stays until onPinResultConsumed, and a cancelled scope sets no state.